The roulette list adapters have a setter called setRouletteMemberList, yet it takes a list of RouletteTableNumber. The name looks like a leftover and misleads anyone reading the fragments that feed these adapters. The setter, and the local names that echo it in the analysis screen, should say they deal with table numbers. Behaviour must stay exactly the same.

Both RouletteMoneyRecyclerViewAdapter and RouletteNumberRecyclerViewAdapter store into a field named rouletteTableNumbers. Their setter, though, is setRouletteMemberList, so callers read as if they were passing member records. In AnalysisFragment the refresh path passes rouletteController.getNumberList() to that setter. It then keeps the list size in a local called rouletteMemberSize, which guards the lookup of the last entry, whose getTotal() gives the money total. The reset path passes an empty ArrayList of RouletteTableNumber. I am renaming the setter to setRouletteTableNumbers so it matches the field. A plain rename is better than adding a second method, because two setters doing the same thing would linger. I will also rename the local to rouletteTableNumberSize. The size > 0 check and the get(size - 1) lookup stay exactly as they are.

A rename breaks every caller at compile time, so AnalysisFragment and TableFragment both have to move to the new name in the same change. Anything else that calls the old setter probably needs a search too. While touching TableFragment I will also rename its unclear islp and list in the betting-pattern loop to matched and pattern. In the adapters, onCreateViewHolder's int i becomes viewType. Nothing about behaviour changes, so the check is that the project compiles and both screens still fill and clear their lists as before.